The group picker dialog creates its list adapter with its own inline lazy initializer. Other UI callbacks in the app go through a shared invoker. Adapter creation here should use that shared mechanism too, for consistency. Behaviour must not change: the adapter is built once, on first use, from the fragment's context.

Right now `adapter` in GroupSelectDialog is a synchronized `lazy` whose lambda calls `GroupAdapter(requireContext())`. The instance is created on first access, which happens after the fragment is attached. I want to keep `lazy` with its default mode and hand it a function object from the shared invoker, built from the fragment and the index 4. The invoker has a generic type, so it needs a cast to `() -> GroupAdapter`, plus the import. The meaning of the index is unclear from this file. I still need to confirm that slot 4 in the invoker builds a `GroupAdapter` from this fragment's `requireContext()` and not some other value.

The cast is unchecked because of erasure. If the slot returns the wrong type, the failure shows up as a ClassCastException at the first access of `adapter`, not at construction. Timing matters too. If the invoker evaluates anything eagerly, `requireContext()` could run before attach and throw, so evaluation must stay deferred until `invoke`. A test should open the dialog and check that the list fills with groups. It should also check that repeated reads of `adapter` return the same instance.